Output pins already come out as lower-case Java variables ("Led" becomes led), but the tests only use an input pin that already starts lower-case ("myButton"). I want capitalized input pin names covered too: "Button" should produce a button variable, with its triggers and listener attached to it.

The shared test model in Models.board() builds a "Blink" control with an output pin "Led" and an input pin "myButton". The generator test already expects led.pulse and led.toggle from "Led", so output pin names are lower-cased for variables. The input pin starts lower-case, so nothing checks that the same happens for input pins. I rename it to "Button" in input(control, "Button", gpio2) and in the doc comment. The input pin handling still needs a look, and may need the same first-letter lowering that output pins probably get.

Every test that uses this model has to follow. The editor tree test now expects the label "Button", since the tree shows the raw name. The generator test expects button in the provisionDigitalInputPin declaration, in each addTrigger call and in addListener. I also tighten the GpioCallbackTrigger check so it must be attached through button.addTrigger and not just appear somewhere in the code.